The back-button placement in the obsidian page screen is written as adding a negative number to the left GUI offset. It works, but it reads awkwardly and differs in style from a plain subtraction. The wood, stone and netherite page screens have the same pattern. I want it written as a plain subtraction, with the button landing exactly where it does today.

Right now the back button in ObsidianPageScreen is positioned with this.f_97735_ + -23 for x and this.f_97736_ + 125 for y, with a size of 30 by 20. Writing "+ -23" is odd to read, and it makes the offset look like a leftover from some generator template rather than a deliberate placement 1 inside the texture's left edge. The nearby comment already talks about back spanning -23..7, so subtraction matches how the position is described. I rewrite it as this.f_97735_ - 23. That is arithmetically identical, so the rendered position, size, click handler and guistate registration all stay the same.

The same pattern exists in WoodPageScreen (-16), StonePageScreen (-22) and NetheritePageScreen (-26). I apply the same rewrite there so the four screens stay consistent. A test or visual check only needs to confirm that each back button's x coordinate is unchanged, meaning the left offset minus the same constant.